The adapter classes fetch the layout inflater with a hard-coded "layout_inflater" string and store it through `this`, even though the field is static. That is misleading and easy to mistype. The code should use the framework's named constant and reference the static field plainly, without changing behaviour.

Today the CategoriesAdapter constructor checks for a non-null Activity. When it has one, it calls getSystemService("layout_inflater") and assigns the result through this.inflater. The field is static, so every instance shares the inflater from the last construction that had a non-null Activity. Writing it through `this` suggests per-instance state that does not exist. The raw string also bypasses the Context.LAYOUT_INFLATER_SERVICE constant, so a typo would only show up at runtime. I'll import android.content.Context, pass the constant, and assign to `inflater` directly. I'll also reword the comment so it no longer says "through this". The constant holds the same string, so behaviour does not change, and the null-Activity case still keeps the previously set value.

I'm not turning the field into an instance field. That would change how instances that get a null Activity behave, and this is meant to be a cleanup. The same replacement belongs in MessagesAdapter, GalleryAdapter, CommentsListAdapter and the pager adapters, plus probably other callers that still need a look. A test should pin down two things: construction with an Activity produces a working inflater for getView, and a later construction with a null Activity keeps the existing one.